When browsing the global catalog by category (for example "Rice, flour and dals"), the listed products should stay on screen if the next page brings nothing new. Today that case can clear or disrupt the list. Paging should only ever add products, never lose ones already shown.

Right now `CatalogItemPagingSource` runs each global-browse response through `CatalogItemMapper.filterGlobalBrowseItems` with `initData.allowedProductState` and returns the result as a `LoadResult.Page`. Nothing relates one page to the pages before it. If a later load returns listings that are already shown, they go to the list a second time, and that probably breaks the list's stable item keys. I plan to fix this in the paging source, where pages are built, rather than in the UI. I'll keep a `seenListingIds` set there, drop any listing whose id is already in it, and add the ids I return.

Some loads will then produce an empty page. I need to check that `nextKey` still moves forward so paging doesn't loop on empty results. I also need to confirm the set lives on the paging source instance, so that a refresh or a different category starts with it empty. The stub server needs a `globalEmptyNextPage` switch. The journey test should load the category, wait for a change in which "Wheat Flour 5 kg" disappears, and then assert that the product is still listed.